When the proxy password contains characters such as '@', ':', '/', '?', '#' or '%', the proxy URL passed to the helper process is malformed. The proxy then fails to connect or parses the wrong host or credentials. Passwords with any characters should work.

The argument list for the helper process builds the proxy argument by joining "https://", the raw shadowsocksConfig.password, "@" and the server address. The password is the URL's user-info part, so any reserved character in it changes how the URL is split. An '@' moves the host boundary, a ':' reads as a user/password separator, and a '/' or '#' can end the authority early. Characters like '%' or spaces can also confuse the parser. The fix is to percent-encode the password before building the string. The rest of the URL stays as it is.

I'll use android.net.Uri.encode. Context is already imported from android, so this adds no dependency. By default it leaves only unreserved characters unescaped and encodes ':' and '@' along with the rest, which is what user-info needs. URLEncoder would be the wrong choice here because it turns spaces into '+', which is form encoding, not URL encoding. The helper probably percent-decodes user-info, but that still needs checking. A test should check that a password with '@', ':', '%' and '/' produces an argument that still ends with the correct server address after the last '@'. It should also check that a plain alphanumeric password comes out unchanged.